The visitor merchants list loads its first page twice when it opens. Each time the page is shown again, it also registers another message receiver, so a single message broadcast gets handled several times. The list should load once per showing and react to each message once.

Right now, the method that reads `TYPE` and calls `loadData()` also builds a new `MsgReciver` and registers it with the activity every time it runs. `BaseViewPageFragment` probably calls that method again whenever the page is shown, so receivers pile up. Each one reacts to `ACTION_RECIVER_MSG`, and the earlier ones are probably never unregistered. Separately, `initView` calls `refreshListView.setRefreshing()`. That probably fires the pull-to-refresh listener, which requests page 1 alongside the `loadData()` call. `MerchantsListFragment` has the same problem, and the fix there is to leave page 1 to `initData`.

I will create and register the receiver only while `msgReciver` is null, and drop the `setRefreshing()` call. I still need to check where the receiver is unregistered. If that happens in `onDestroyView` without resetting `msgReciver` to null, the field stays set and a recreated view would have no receiver at all. A test should check three things: showing the page repeatedly leaves one receiver, opening the page sends one page-1 request, and one broadcast produces one update.